The nav-graph screen lambdas (this one is SearchScreenLambda) reference NavAnimations from a bare `navigation` package and call VideoRoute through a `VideoHost` class. Those references do not match where the classes live, so the graph does not build. The references need to point at the real classes so the screens compile and run again.

Today SearchScreenLambda imports `navigation.NavAnimations` and `app.components.VideoHost`, then calls `VideoHost.VideoRoute(onClose, null, null, composer, 0, 6)` before BlockedUsersScreen. VideoRoute is a top-level Kotlin composable, so Java probably sees it on the file facade class `VideoHostKt`, not `VideoHost`. NavAnimations probably sits under `app.navigation`, like the other `app.*` packages here. I am fixing the references, not adding wrapper classes under the old names, because the same broken pair repeats across every screen lambda in `app.compose.navgraph`. Aliases would hide the mismatch and leave it to spread.

In this file I only change the two imports and the one call site. The arguments, the shared onClose and the order of composition stay the same. The sibling lambdas need the same edit, and some also need their screen facade corrected: MyProfileSettingScreenKtKt.MyProfileSettingScreen and PhotoTimelineScreensKt. Any other file that still uses the old names needs a look. A navgraph compile check plus a smoke test opening the search route should pin this down.